The attendance roster load does not report HTTP failures correctly. When the server answers with an error status, the screen shows the raw exception message instead of the usual friendly text for that code. The load also cannot be handed to the view model as the coroutine block it launches. HTTP errors should produce the mapped message, and the load should be launchable directly.

Right now loadAttendanceJob catches app.api.Api.ApiException and passes e.code to viewModel.errorMessage. The API calls probably go through Retrofit, so HTTP error statuses would arrive as retrofit2.HttpException. That exception skips the specific catch and falls through to the generic Exception branch, which shows e.message or "Network error." I will switch the catch to retrofit2.HttpException and call e.code(), since there it is a method and not a property. The timeout branch and the generic fallback stay as they are.

MarkAttendanceViewModel.submit needs to launch the load as a suspend (CoroutineScope) -> Unit block. I will add a small class that holds the view model and the state and forwards invoke to loadAttendanceJob, with an optional unused Continuation parameter. This matches the pattern of the sibling class-load job and the other loaders, so one shape works across all of them. A test should fake a 401 or 500 HttpException and check that loading is false and error equals errorMessage(code). A second test should check that a plain exception with no message still shows "Network error."